The add-cash service list adapter reads the saved locale and checks for Unicode font support through short, unclear names (g.e and a.c). Nobody can tell what these calls do. It should use the same readable storage and font-detection calls as the other add-cash screens, and display names should not change.

Today bind reads the locale name with g.e(AppConstants.localeName, "") and checks for "english" first, then "myanmar". In the Myanmar branch, a.c() decides whether the device supports Unicode. If it does, namemm is shown; otherwise converted text is shown. Neither name explains itself, so a reader has to guess that one is a key-value store lookup and the other is a Unicode check. I'm replacing them with Hawk.get, which keeps the same key and "" default, and MDetect.isUnicode(). That matches what AddCashActivity and AddCashMPUActivity are moving to. I'm not adding a local wrapper helper, because that would just be a third naming scheme.

The branch order, the `!!` on langs and the non-Unicode path all stay as they are. Only the imports and the two call sites change. A test should check that an "english" locale shows the English name and a "myanmar" locale on a Unicode device shows namemm. It should also check that a locale matching neither falls back to name.